Opening an alert that represents a next step does not tell the backend that the member acted on it. The server keeps treating that next step as pending, so it stays open and may keep being shown. When the member opens such an alert's detail, the backend should record the next step as acted on.

In AlertsDetailActivity, the handler behind the alert's call to action works out a drugId for "lastpill" reminders and then hands off to NoOpUpdater.navigate with the CTA name, the drug id and the vaccine name. Nothing in that path reads notificationData.nextStepsId, so the server never learns that the next step was opened. DrugPriceFetcher already has, or is getting, updateNextSteps, which posts a NextStepsUpdateRequest to the alerts next-steps endpoint. The fix belongs in that same handler: when nextStepsId is non-null, send its string form before navigating.

I launch the call in lifecycleScope so that it does not block navigation. A failure comes back as a ResponseResult rather than being thrown, and it should not stop the member from reaching the destination. I take DrugPriceFetcher from GlobalContext and do not add an injected field. Alerts without a nextStepsId must not send any request. A Robolectric test against the backend stub should open a next-step alert, check that the stub receives the update for that id, and check that navigation still happens.